LevelData exposes the animation sequences it parses under the vague names entryCount and entries. Consumers such as AnimatedSprite already call them sequences, so the mismatch makes the code harder to follow. The fields should be named for what they hold, and the test should check them under those names.

LevelData reads a short count after the grid dimensions. For each record it then reads a byte length, that many shorts, and two trailing fields it skips. It stores the results in entryCount and entries. AnimatedSprite copies data.entries into its own sequences field in two places, so the data is understood as animation sequences everywhere except at its source. I'll rename both fields to sequenceCount and sequences, including the allocation and the loop bound. The parsing order, the types (int count, short[][] array) and the skipping of trailing fields stay the same. The existing comment about the trailing fields can stay as it is.

Because the fields are public, every reader has to follow the rename. That means both AnimatedSprite assignments. I'll also search the project for any other uses of entries or entryCount, which probably exist. LevelDataTest should keep its expectations and only switch names: a count of 2, the first sequence equal to {1}, and the second equal to {0, 1}. Together these pin down that the parsed values are unchanged by the rename.